The value handed between the register, forgot-password and phone-login dialogs is stored and passed under the name "smsCode". In practice it is the user's phone number: it is what opens the phone-login dialog and what the phone-register path carries forward. The misleading name makes the flow hard to follow and invites someone to pass a real SMS code there by mistake. The field, the constructor parameters and the comments should say what the value actually is, and the dialog flow should behave exactly as it does today.

RegisterDialogListener keeps a private final String smsCode, set from the last constructor argument. It forwards that value unchanged to showForgetPwdDialog for register types 30 to 33, which map to 13 to 16. For type 31 it also passes the value to showPhoneLoginDialog next to mRegisterInfoBean. On the other side, PhoneLoginDialogListener sends the same value back into showRegisterDialog with type 31, and into startShanyanRegister with 41. So the string travels in a loop between the phone-login screen and the register screen. Its behaviour, being what the phone-login dialog opens with, points to a phone number and not a verification code. The name is simply wrong.

I'll do a pure rename to phone, covering the field, the constructor parameter and every use, and the same in PhoneLoginDialogListener, including the comment saying which value carries over. I'm not adding a second field or changing argument order. The constructors are positional Strings, so a reorder could compile and still silently swap values. A rename keeps every call site valid. Callers that build these listeners should still be checked so the value they pass really is the phone, and the parameter names in LoadingManager's show*Dialog methods probably want the same rename, which needs a look.

The code path doesn't change, so a test only has to confirm the value still arrives where it should. A phone string given to RegisterDialogListener with type 31 should reach showPhoneLoginDialog and showForgetPwdDialog unchanged. PhoneLoginDialogListener.onPhoneRegister should pass the same string to showRegisterDialog with type 31.